The shop tests each carry their own small plumbing, and it is starting to drift. The cart tests read the tab badge through reflection on a private field of the badge view, and they find that badge by knowing it is the second child of the tab's parent. They open popups and check toasts through Robolectric shadows directly, and they sometimes need a manual idle after a click. The browse tests do the same jobs through a separate base class with different helper names. I want every screen test to share one vocabulary for clicking, reading text, popups, toasts and badges, so tests read alike and survive layout tweaks.

Today the cart test is written against low-level details. To find the cart badge it casts the parent of `rb_shop_car` to a ViewGroup and takes child 1. Its private `badgeText` then reflects into `mBadgeText`. For the spec popup it asks `shadowOf(app).getLatestPopupWindow()` whether a popup exists and is showing, then reads its content view. It checks toasts by polling `toast()` inside a generic `await`. It reads popup and row text with `textsOf`, while activities use `texts`. Every button tap is `click(x.findViewById(id))`. The presale test also calls `idle()` by hand after a click before asserting on `selectedState`.

None of this belongs to cart behaviour, and the browse tests already solve the same problems differently. Their base class has its own open, tap, toast and popup plumbing, plus QBadgeView reflection. So I am pulling these into the shared base, `AppTestCase`. There I'll add a click that takes an activity and an id, a popup accessor and a dialog accessor, and a `texts` that takes any View (the activity form just delegates to the decor view). I'll also add a toast waiter and a badge reader that takes the tab view itself. The base's `route` grows key/value extras, so the details test can stop depending on its browse-specific `open` and extend `AppTestCase` directly.

The badge reader taking the tab view rather than the badge is deliberate. The caller then names the thing the user sees, `rb_shop_car`, and the knowledge of where the badge lives relative to the tab sits in one place, probably still in the base. I could keep a local helper per test class, which is what the code invites, but that is how the duplication in the browse tests came about. Test code shouldn't know a child index.

For popups, the base accessor presumably returns the showing popup's content view or null. So `await("spec popup", () -> popup() != null)` replaces the two-part shadow check, and the "is showing" condition has to live inside that accessor, or the test loses it. I need to check that when I write it. The same goes for the clicks: the manual `idle()` in the presale test only goes if the shared click runs the main looper until it is idle after performing the click. Otherwise the `selectedState == 0` assertion could pass on stale state rather than on real app behaviour. I'll make sure the helper drains the looper. The `clicked` WeakHashMap in the base is meant to give each view's click its own bookkeeping, and I need to confirm it doesn't swallow a legitimate second tap on the same view, such as the add-number button.

In the spec-change test, the old code waited for the toast and `towels.skuValue` being "灰色" together. Now I wait for the toast and then assert the sku value plainly. That is stricter: it assumes the stub server has applied the change by the time the success toast appears, which is what a user would expect. If it flakes, that ordering is the first thing to look at. The Robolectric `shadowOf` import and the `ViewGroup` import drop out of the cart test once these helpers exist.

The tests themselves should still pin the same behaviour. The badge reads 5 before anything changes and 3 after the move to favourites and the delete. The toasts carry their exact texts: "移入收藏成功", "删除商品成功", "重选规格成功". The spec popup lists "灰色" and shows "库存50件" with confirm enabled. A presale row is not selectable outside editing. Other users of the old helpers, including the main screen test, move to the same calls.